The fragments in the app are full of noise around view lookups. Every findViewById result is cast to its own field type, even though the lookup already returns the right type. The toolbar title lookups also cast the host to AppCompatActivity, which they never need. Lint flags these casts as redundant, and they make the code harder to read. Without the host cast, the fragments would also work in any activity whose layout has toolbar_title. I want these lookups cleaned up in ApplyForVisaFragment and the sibling fragments, with no change to what the screens do.

In ApplyForVisaFragment, onCreateView reads toolbar_title through a cast of getActivity() to AppCompatActivity. It then fills about two dozen fields (the CountryCodePicker pickers, the EditTexts, the ImageViews, ll_upload, tv_price, btn_apply) with v.findViewById, each wrapped in an explicit cast. et_nationality is looked up this way a second time further down, and each info dialog fetches btn_ok with a (Button) cast on info_dailog.findViewById. None of these casts does anything. The toolbar line already assigns without a TextView cast, so findViewById is the generic form that infers its return type from the target. The same generic signature covers View and Dialog lookups.

The AppCompatActivity cast is the only one that carries meaning, and the meaning is accidental. findViewById is declared on Activity itself, so going through AppCompatActivity adds nothing except a ClassCastException if some host were not AppCompatActivity. Removing it means the fragment only needs a host whose layout contains toolbar_title. VisaStatusFragment's comment says the host must be an AppCompatActivity, so that wording has to change to describe only the layout requirement. After this, the androidx.appcompat.app.AppCompatActivity import is unused in each file and should go. LinearLayoutCompat and the other imports stay, since the rest of the file may still use them.

I'm not adding a helper or view binding here. The cleanup is purely mechanical, and adopting view binding would touch layouts and the Gradle config for no behavioural gain. I apply the same edit to SignInFragment, HomeFragment, VisaStatusFragment, VisaStatusDetailsFragment, NewsDetailsFragment and the remaining fragments, so the style is consistent and lint stops reporting redundant casts across the module.

As for edge cases, generic inference still inserts a checkcast to the declared field type. So if an id ever resolves to a view of a different class, the failure is the same ClassCastException at the assignment, not silent misbehaviour. What matters is that every assignment has a typed target. If any spot used the cast inline, such as calling a method straight on ((Button) v.findViewById(...)), dropping the cast would leave T inferred as View, and that call would fail to compile. I'll check each site and keep or move such cases to a typed local. getActivity() can still return null if this runs while detached, and that is unchanged by this work. The comment about every info layout needing btn_ok also stays accurate, since a null result still makes setOnClickListener throw.

What else has to change is limited to imports and that one comment. Any other file that casts getActivity() to AppCompatActivity for a real AppCompatActivity API, such as getSupportActionBar, must keep its cast. I'll only remove the ones used for findViewById.

Testing mostly means a clean build and a lint run with no redundant-cast warnings left in these fragments. Beyond that, an instrumented test that opens ApplyForVisaFragment with a price argument should pin down three things. The toolbar title shows the apply_for_visa string. tv_price shows the passed price. Tapping an info icon opens a dialog whose OK button dismisses it. Similar smoke checks for the sign-in and status screens would confirm the toolbar titles are still set.